The sliding sheet ignores quick reversals. If show() is called while the sheet is sliding out, nothing happens and the sheet disappears anyway. If hide() is called right after show(), before the slide-in starts, it is ignored. Each call should take effect at once, whatever the animation is doing.

Right now show() sets the view VISIBLE and starts the slide to translationY 0. It calls markShown() only from withStartAction, so shown turns true on a later frame. hide() returns early when shown is false. It deliberately leaves shown true until the slide-out finishes. So a hide() straight after show() sees shown still false and does nothing. And show() during a slide-out probably hits its own early return, which likely checks shown, so it gets dropped and the sheet slides away.

The fix is to change the flag synchronously in both methods. show() calls markShown() before it starts animating, and hide() clears shown right away. Visibility still changes only when the slide-out ends, so the content stays visible while it moves. When show() reverses a slide-out, its new animate() cancels the running one. I still need to check that the slide-out's end action does not run on cancel and hide the view. A test should cover show-then-hide and hide-then-show mid-animation, and check the final visibility and translation in each case.